The database methods that carry an invoice's items, payments and shipping rows over to another invoice are named as if they move those rows. In fact they insert copies under the new invoice and leave the originals attached to the old one. Anyone reading the call sites, such as converting an estimate or saving a duplicate, could reasonably expect the source document to end up empty. The methods should carry names that say they copy, and every caller, comment and test should use those names.

Each of the three methods works the same way. It builds `temporary_table` with CREATE TABLE AS from the rows that reference `old_inv_id`. It then sets the reference column to `new_inv_id`, nulls the primary key, inserts the rows back into the real table and drops the temporary table. Nothing deletes or updates the original rows. The javadoc on the payments method already says the payments of `old_inv_id` are left in place, and the existing test asserts rows for both the old and the new invoice. So the copying behaviour is what the code does, and the word "reassign" is the only misleading part.

One option is to make the behaviour match the name by deleting the source rows afterwards. I don't want that. The callers in AddInvoice (the estimate branch) and in InvoiceListFragment's `saveInvoice` duplicate a document under a new number, and they probably rely on the source keeping its rows. Changing what they get would be a behaviour change hidden inside a naming fix. Renaming to `copyItems`, `copyPayments` and `copyShipping` fixes the misreading without touching the SQL.

The rename has to reach every reference. The in-body comment in the items method warns that all three share `temporary_table` and must run one at a time. It names the sibling methods, so it needs the new names. The javadocs that say "same steps as reassignItems" need the same update. Outside this class, I need to change the three calls in AddInvoice, the three calls and the javadoc wording in InvoiceListFragment, and the calls and test name in InvoiceDatabaseTest. I should also search the rest of the project for any remaining "reassign" references. The test should keep pinning down that after the three calls both the old and the new invoice have their items, payments and shipping rows.